The fund supermarket list's refresher still reads and clears the saved list selection through the application's old accessor and the selection state's old field name. Those members are being renamed, so it needs to follow the new names and keep restoring the saved row exactly once.

Today the refresher in FundSuperMarketTableRefresher calls notifyDataSetChanged on the table's adapter. It then gets the ListSelectionState from HexinApplication through getListSelectionState. If that state is non-null and its position is not AdapterView.INVALID_POSITION, it calls setSelection with that position. Finally it clears the state with setListSelectionState(null), so later refreshes don't jump back.

The application accessors are becoming getTertiaryConfig and setTertiaryConfig, and the state's field is becoming row, so this caller has to switch to the new names. I'm renaming at the call site rather than keeping the old names as aliases, because two names for one piece of state would invite drift. The same edit goes into FundMarketTableRefresher. Any other users of the old names probably need a look too.

The behaviour stays the same: the selection is applied once and then cleared, and a null state or an invalid row leaves everything untouched. A test should check three cases:
- With a saved row, a refresh selects that row and clears the state.
- With INVALID_POSITION, the selection is not changed and the state is kept.
- With a null state, nothing happens.